The explore tab that pairs a pager with a radio group registers its tab-selection listener through opaque, unclear type and member names instead of the Material tab layout's public API. This makes the code hard to read and fragile to maintain. Selecting a tab should keep updating the radio group exactly as it does now.

In initViewPager, the listener is attached with binding.tabLayout.a(...) using an anonymous w6.c_2. Its callbacks take f_2 tabs, and onTabSelected passes the tab's d field to changeRadioGroupStatus as the selected page index. Those names carry no meaning: a reader can't tell that a() adds a selection listener or that d is the tab's position. The file's comment even has to explain "the tab's d field". The binding's tabLayout is probably a Material TabLayout, so I'll use its real API instead. That means addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, TabLayout.Tab parameters, and tab.getPosition() in place of d.

Behaviour should stay the same. Unselected and reselected still do nothing, and selection still forwards the index. The import of w6.f_2 is replaced by com.google.android.material.tabs.TabLayout, and the comment is updated to say position. I still need to check that the layout's tab view really is that TabLayout type and that nothing else in the file relies on the w6 types. A test should confirm that selecting each of the three tabs calls changeRadioGroupStatus with 0, 1 and 2 respectively.